Click handling in the app's dialogs and activities is split across several local helpers. FeedbackDialog and MessageDialog use setClickListener, AppealDialog uses setDebouncedClickListener, and other screens use clickBlock. Each one behaves a little differently, so repeated taps are guarded unevenly, and any change to the guard has to be made in several places. Every view click should go through the one throttled click extension in the shared core util package, throttleClick. In FeedbackDialog, the image-selection event handler also needs to read the event's type and payload under their current names.

Right now FeedbackDialog wires three views through app.helper.setClickListener: the upload layout that opens the picture selector, the submit text that validates the explanation and the images, and the close icon that calls cancel(). The same kind of code in other screens uses clickBlock or setDebouncedClickListener. Whatever each helper does against rapid taps, having three of them means a double tap on submit can behave differently from screen to screen. I'm moving all of them onto com.zx.core.code.util.throttleClick. I'm not choosing one of the local helpers to keep, because the shared core util is the single place the other modules can depend on.

In this file the swap is mechanical. The lambdas have no labelled returns, so only the import and the three call sites change. In files that use return@clickBlock or return@setDebouncedClickListener, the labels have to become return@throttleClick, or they won't compile. The AppealDialog submit lambda takes a v parameter, so throttleClick has to hand the view to the lambda. I should check its signature. The onMsg handler reads event.key and event.msg, and EventMessage now exposes these as type and data, so I'm updating both names. It still compares with === against "IMAGE_SELECTED_SUCCESS". That is reference equality, which probably only holds because the string literals are interned; it deserves a look, but it is not part of this change. The unchecked cast to ArrayList<LocalMedia> stays as it is.

Other files in this migration need the same treatment, including some helper renames such as isValidPhone and highlight. A test should check three things. First, two quick taps on submit or upload produce one action. Second, close still cancels the dialog. Third, an IMAGE_SELECTED_SUCCESS event replaces selectedImages, passes a copy to imageGrid, and sets the counter text to "(n/3)".